The club screen's list updater still refers to the Kotlin runtime through short, unclear names (`t1.o`, `t1.v.b.l`, `t1.v.c.i`, `t1.v.c.j`) instead of the standard `kotlin` library types. That makes the code hard to read and keeps it tied to names that do not match the runtime the rest of the club code is moving to. It should use the standard Kotlin runtime types and helpers directly. Behaviour must not change: items are pushed, then the span count and banner flag are set, and the same errors are raised when the presenter is not fully set up.

Today `ClubItemsUpdater` extends `j` and implements `l<List<AdapterItem>, o>`. Its `invoke` calls `i.f(it, "it")` on the incoming list and returns `o.a`. When `clubChsInteractor` is null, it calls `i.m("clubChsInteractor")` followed by `throw null`. Read by role, these are the function-type interface, the lambda base class, the unit value, the parameter null check and the uninitialized-property error. Only the names are opaque. The plan is to map each one straight to its standard counterpart: `Function1`, `Lambda<Unit>`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. A one-to-one swap keeps the control flow exactly as it is. Rewriting the class as something else, such as a plain interface implementation, would be a wider change than this needs.

The logic itself stays put. It calls `setItems`, then checks the interactor for null before `setSpanCount(App.getInt("primary_club.items_per_row", 2))`. It reads the interactor again for `setHasBanners`. The error message strings stay the property name "clubChsInteractor". I still need to look at the constructor to make sure it hands the `Lambda` superclass the arity it expects.

The same swap has to reach the sibling lambdas. `ClubSpanUpdater` and `HeaderClickAction` use the same aliases. In `HeaderClickAction`, `itemClicks.b(item)` becomes `onNext`. `BannerAdvanceAction` uses `Function0` and `checkExpressionValueIsNotNull`. Probably more files use these aliases too, so I will search for any remaining `t1.` imports.

A test should pin down three things. First, `invoke` returns `Unit.INSTANCE` and forwards the list to `setItems`. Second, the span count follows the setting, falling back to 2. Third, a null `clubChsInteractor` raises an uninitialized-property exception naming that property.